The same rule for turning a typed price or amount into a number is copied across the item and expense screens, on both phone and tablet. Each copy drops grouping separators and treats the last dot or comma as the decimal point. These copies can drift apart. Parsing should live in one shared place so every screen reads numbers the same way.

In the tablet item screen, NewItemActivityTab, the unit price and cost fields are read the same way. A regex matcher pulls the number from the text. Then the inline expression replaceAll("[.,](?=.*[.,])", "") removes every dot or comma that has another dot or comma after it, and replace(",", ".") turns the last remaining separator into a dot before Double.parseDouble. So "1,234.50" becomes 1234.50 and "12,50" becomes 12.50. The same expression is pasted into NewItemActivity, NewExpenseActivity and NewExpenseActivityTab. A fix in one copy would not reach the others.

I'll move the expression unchanged into a static helper in AppUtils, toDecimalPoint, and call it from all eight sites. The regex stays as it is, so behaviour should not change. The NumberFormatException handling around each call stays too. A unit test on the helper should pin "1,234.50" to "1234.50", "12,50" to "12.50", "1.234,5" to "1234.5", and check that a plain "12" or "12." passes through unchanged.